Page navigation calls in the novel and book screens use bare numeric page IDs such as 1004 and 1005 to choose the page to open. Nobody can tell which page a number means, and a typo silently opens the wrong page. Each call should refer to its target page by a readable, shared name.

In NovelMainContract, the click handler puts "position" and "sex" into a bundle and calls UiCenterV2.replacePage(1004, bundle). A comment elsewhere calls it just page 1004, the literal itself carries no meaning, and the same number is repeated at several call sites. The novel detail page (1005), search (1013), push (1014), book list (1012) and book detail (1011) are handled the same way. A mistyped number compiles fine and opens the wrong page.

I'll put the IDs as named constants in one shared registry in the UI package, for example PAGE_NOVEL_LIST = 1004. Then every caller imports it instead of defining a local constant or a per-class copy, which would let the numbers drift apart again. The values must stay exactly as they are so the existing page routing in UiCenterV2 still resolves them. Only the ID argument changes. The bundle keys and the choice between replacePage and pushPage stay as they are. The other contracts and fragments need the same substitution. A test should assert each constant's value against the old literal.